The ad and result model classes map their JSON keys through an annotation with an unclear name, `c_2`, and one class uses a separate `JsonKey` annotation. That is hard to read and inconsistent. They should all use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

MovieDetailAdItem marks openUrl, keepTime, type and playUrlList with `@c_2("...")`, imported from `x7`. What that annotation does is unclear from its name, and the sibling models use it too. MovieDetailResultResourcesMoviePlayingAd uses yet another one, `json.JsonKey`. I want one well-known mapping everywhere, so I'm switching each model to Gson's `SerializedName` and keeping every string key the same. The keys are the real contract with the server, and some deliberately differ from the field name, such as "jsonData" on recommend2Data and "playAdUrl" on playAdUrlList. Renaming the keys or dropping the annotations would break parsing.

The other model classes need the same swap. I should check that whatever parses these responses is a Gson instance that honours `SerializedName`. Unannotated fields such as elapsedTime and movieId still fall back to their field names. A test should deserialize a sample payload into MovieDetailAdItem and confirm that all four fields fill in. It should also confirm that missing keys leave keepTime at 0 and the strings null.